A malformed default layout or mini-game configuration string should not break the feature. Today such JSON can surface as an error even though the code next to the mini-game parse says a parse failure leaves an empty list. Wanted: bad JSON for either falls back to an empty list, as the comment already promises, so the screen still builds.

At both call sites in IxbeNiaImpl I call jsonParser.fromJson with a parameterized type and guard the result with an elvis: an empty layout list for the default layout, and a fresh ArrayList for ixbeNiaMiniGames. That guard covers only a null result. JsonParser.fromJson probably throws a JsonException on input that does not parse, so the fallback never runs and the exception escapes. The comment about the reward and gallery tiles assumes the empty-list path is reached.

I could wrap each call in its own try/catch, but the same need is probably present elsewhere. So I put a default method, fromJsonType, on the JsonParser interface that catches JsonException and returns null, and switch both calls to it. It catches only JsonException, so other failures still propagate. Other callers of fromJson still need a look. Tests should pin down two things. First, a malformed configuration leaves an empty mini-game list with rewardAdded and videoGalleryAdded cleared. Second, a malformed default layout yields an IxbeNiaConfig with empty layoutSettings instead of an exception.